The dashboard screen's view binding uses generic, position-style names that say nothing about what the views are. The hamburger is `primaryButton`, the premium crown is `secondaryButton`, the banner ad slot is `content`, and the fragment container is `footer`. The binding class is also named after a list screen, not the dashboard. This makes the observer code, the activity and the tests hard to read, and it invites mistakes such as putting the paywall into the wrong view. The dashboard binding fields and class should carry names that match their roles, used consistently by the activity, its observers and the tests.

In the dashboard's observer coroutine, each flow drives a view through vague binding names. `progressState` loads the background into `image` and the hamburger icon into `primaryButton`. `landingState` places the landing fragment into `footer.id`. Ad events add or clear an AdView inside `content`. `AppState.stateFlow` and `isProState` both toggle `secondaryButton`'s visibility. Nothing is wrong with the behaviour. The names simply hide intent: a reader has to check the layout ids (DashboardHamburger, DashboardPremium, DashboardBanner, DashboardContainer) to learn that `content` holds the banner and `footer` hosts the paywall.

I'll rename the fields to match those ids: `menuButton`, `premiumButton`, `banner` and `container`. The binding type in MainActivity moves to `DashboardBindingBase`. I considered leaving the binding as is and adding local aliases in the observer, but that only fixes one reader and leaves the activity and tests with the old names. Renaming at the binding keeps every caller honest. The logic in the observer stays the same. The landing fragment still goes into the container with tag "FragmentLanding". Show events still clear the banner before adding one AdView. Hidden still empties it. Premium visibility still follows `!AppState.hasPending` or `isProState`.

Other callers have to move too. MainActivity's click listeners and its initial premium visibility need the new names. The dashboard and other-screen tests reference the old fields. The data-binding table maps field names to view ids, and it should list the new names against the same ids. That table also carries similar role-based renames for other screens (camera `bottomViews`, subscribe `close`, landing `subscribeNowButton`), so those screens' callers probably need a look as well. The tests should pin down that the paywall lands in `container.id` with its "source" argument. They should also confirm that the banner gets exactly one AdView with the expected unit id and empties on Hidden, and that `premiumButton` stays visible and clickable.